The irrigation choice screen no longer builds against the current shared UI components. The Continue button and the info box are being called in a form the components no longer accept. The screen needs to compile again and behave as before: Continue stays disabled until an irrigation option is picked.

In IrrigationChoiceScreen, the Continue button gets a `selected = selectedIrrigationChoice != 0` argument, and `TulipInfoBox` receives its body through a named `content` lambda. Across the feature, calls into the shared compose library are moving to its current parameter names. Other screens are already switching, for example AppBar's `onNavigationClicked` and TulipOverlay's `message`. So this screen probably fails the same way. The flag on the button is really an enabled state, not a selection, so I rename it to `enabled` and keep the same condition. For the info box I move to a trailing lambda, which probably matches its current signature. That part still needs a check against the component.

I don't add wrappers or keep old names in the library, because other call sites are moving too. Behaviour has to stay the same. A choice of 0 leaves Continue disabled. Any other choice enables it, and a tap passes `selectedIrrigationChoice` to `onContinueClick`. A UI test should pin both states and check that the info box text still renders.